ShakeSensorEventListener is a singleton that holds on to whatever Context is passed on its first getInstance call. If that is an Activity, the Activity can never be garbage-collected after it is destroyed. The listener should stop pinning short-lived contexts for the life of the process.

The private constructor stores the given Context directly in a field of an object held in a static instance. The javadoc on getInstance says the context from the first call is kept for the life of the instance and later contexts are ignored. So if the first caller passes an Activity, that Activity and its view hierarchy are probably retained for as long as the process lives. Storing context.getApplicationContext() instead fixes this at the only point where the field is set, so every caller is covered without any of them having to change. The application context lives as long as the singleton anyway.

A WeakReference would also stop the leak, but the listener could then lose its context while still in use, so I prefer the application context. Wherever the stored context is used, probably to get sensor or system services, it still needs a look to be sure an Activity context is not required there. Nothing else in this file has to change apart from updating the javadoc to say the application context is what is kept. A test should pass an Activity-like or mock context whose getApplicationContext returns a different object, and check that the instance holds the application one and not the caller's.